The idiom game presenter does not build against the modules it depends on. It imports the answer database from the wrong package and calls a background-thread helper, a DAO accessor and a sound-effect method by names those classes do not provide. As long as this is so, the answer-game screen cannot be compiled or run. Loading questions from the local database, downloading and saving new levels, and the right and wrong answer sounds must all work again. Each behaviour should stay exactly as it is today.

Today the presenter does four things that touch outside APIs. It loads the current level's question from the local answer database on a background thread. When a level is missing, it downloads a batch, stores it, and reads the level back. It plays sound 15 when an answer is right and sound 16 when it is wrong, each with a delay of 0L. Every one of these paths compiles against names that do not exist. The code imports GameAnswerDatabase from the common model package, calls ThreadUtils2.runInBackground, reaches the DAO through answerGameDao(), and plays sounds through playSound.

The cause is a plain naming mismatch, not a logic fault. The database class lives in com.elvotro.crazy_idiom.idiom_answer.data, so the import has to point there. Its DAO accessor is getAnswerDao(). The thread helper is called runOnBackground. ISoundEffectService exposes playEffect(int, long). The other callers of the sound service are being brought onto the same name: AnswerGameFragment moves from play to playEffect, and CoinDrawLayout moves from playSound to playEffect. That confirms which name is the real one. The GameAnswerDatabase class is also being tidied in the same pass, with real Room builder calls and OptionBean in its converter.

I am correcting the call sites rather than adding alias methods to ThreadUtils2, the DAO or the sound service. Aliases would leave two names for one operation and spread the confusion further. The other files are all converging on one set of names, so the presenter should do the same. I am deliberately not touching any logic. The null-query branch, the Logger.isEnabled() guard around the debug counts, the insertAll-then-queryByLevel read-back, and the sound ids and delays all stay exactly as they are.

There are a few edge cases to keep in mind. The read-back after insertAll still returns null when the batch had nothing usable and no row is stored, and that null still ends in the no-level toast. The sound service may still be absent, so the null checks around playEffect remain. I still need to check a few things elsewhere. Other code importing the old GameAnswerDatabase location needs to be updated. Anything else calling runInBackground or answerGameDao() needs the new names. The DAO presumably still provides queryByLevel, count and insertAll with the same signatures.

A test should first confirm that the module compiles. It should then confirm that loadQuestionFromDb shows the stored bean for view.level. When no row exists, the download path should insert the batch and show the row read back from the database. A correct answer should call playEffect with 15 and 0L, and a wrong answer should call it with 16 and 0L. When the sound service is null, the presenter should not crash.